The tennis form row's win check passes a player id that may be null straight into the winning contestant's player lookup. That no longer fits a lookup that probably expects a non-null id. A win should still show only when the winner contains the player, and a missing player id should show as a loss.

Today the `when` in `TennisFormMatchRowDelegate` shows an empty card when `winningContestantId` is null or empty. Otherwise it calls `getWinningContestant()?.hasPlayer(playerUuid)` and compares the result with true, with everything else falling to a loss. `playerUuid` is nullable, and `hasPlayer` probably now wants a non-null id. The related work tightens nullability elsewhere, such as the non-null `holder` in `onBindViewHolder`, and also passes `BettingOdd.CREATOR` explicitly. So this call no longer type-checks cleanly. I could force the value with `!!`, but that would crash on the null case the comment says should be a loss.

Instead I scope the lookup with `playerUuid?.let { ... }`. A null id then skips `hasPlayer` entirely and yields null. Null is not equal to true, so the row still shows a loss, and the existing comment stays accurate. A test should pin down three cases: an empty winner id gives the transparent card, a winner containing the player gives a win, and a null `playerUuid` with a winner present gives a loss.